The reactive sources in this package do not share one type hierarchy. LongRangeObservable extends ValueStream and talks to ValueObserver. Its neighbours use ReactiveSource, wj5, BaseOperator and other parallel base and observer types. Because of this, a range source cannot be passed where the other observable operators expect a source. Every observable source should sit on the same base and observer contract so that sources compose freely.

Today LongRangeObservable extends ValueStream<Long>. Its subscribeActual receives a ValueObserver, and it wraps that observer in a LongRangeDisposable. The disposable keeps the observer as its downstream field, and run copies it into a local before looping from index up to end. The emission logic is fine: it checks disposal before every value and skips onComplete once disposed. The only problem is the types. ValueStream and ValueObserver are a separate contract, while the package is settling on Observable3 and Observer2. ScalarJust, ResponseUnwrapObservable and the new ObservableSequenceEqual and ObservableElementAt all use that pair, and operator classes such as AnyMatchObservable and ObservableRetryPredicate move to AbstractObservableOperator. I could add an adapter between ValueStream and Observable3, but that would keep two contracts alive for no gain. Retyping the class in place is simpler.

So I switch the superclass to Observable3<Long>. ValueObserver becomes Observer2 in four places: the subscribeActual parameter, the downstream field, the constructor parameter and the local in run. Nothing about emission order, the fused flag or SERIAL_VERSION changes. Callers that build this class, and anything still typed against ValueStream, probably need a look. A test should pin down several behaviours. It should check that start through start+count-1 arrive in order followed by completion. It should check that a count of 0 completes with no values, and that disposing inside onNext stops further values and suppresses onComplete.